The combo product click callback still uses short, unclear helper calls (Intrinsics.f, Intrinsics.e). It reads the adapter's mode field directly and extends a raw Lambda. Sibling callbacks use the readable Kotlin runtime names, the mode accessor and typed signatures. This one should match them so the code reads consistently and is easier to maintain.

ProductClickAction is built with a fixed holder, product and position. handleClick checks the view for null through Intrinsics.f. It forwards to the adapter's bindListener only when owner.mode equals 0. Before invoking the listener it checks holder.binding and the product through Intrinsics.e. The short names say nothing about their purpose. The class extends a raw Lambda while declaring Function1<View, Unit>. The sibling click listeners on the same adapter are moving to checkNotNullParameter and checkNotNullExpressionValue. They also move to Lambda<Unit> and owner.getMode(). This class should follow the same pattern.

I keep the behaviour identical. The mode gate stays at 0. A missing bindListener still drops the click. The "it", "holder.binding" and "item" labels stay the same, and the listener still receives the view, binding, product and boxed position. Reading the mode through getMode() assumes ComboProductAdapter exposes that accessor, which still needs a look since the sibling listeners depend on it too. A test should confirm that a click in mode 0 calls bindListener with the position fixed at construction. It should also confirm that a non-zero mode or a null listener produces no call.